The scan handlers are written against barcode-library types with opaque names like s, n, b_2 and c_2. Nobody can tell what a decode result, frame or binarizer is, or which method yields the text or points. The code should read in terms of the real ZXing types and accessors, with behaviour unchanged.

Today AbstractScanHandler.decode takes a b_2, wraps it in a c_2 and passes it to the DecodeEngine, returning an s. decodeFrame takes an n. These names stand for ZXing's Binarizer, BinaryBitmap and Result and a planar camera frame, but only by inference from how they are used. In the subclasses, g(), f() and b() on the result are the text, the result points and the barcode format. The comments even have to describe behaviour in terms of g(). I want decode to take a Binarizer, wrap it in a BinaryBitmap and return a Result, and decodeFrame to take a PlanarFrame.

This is a type-and-name change only. The signatures here ripple into every handler. SimpleScanHandler, PlainScanHandler, RotatingScanHandler and ZoomAdjustHandler all override decodeFrame, and the first three store a Result and call getText, getResultPoints and getBarcodeFormat. Their comments also mention g(), so those need updating. DecodeEngine.decode probably also has to accept a BinaryBitmap, and that still needs a look. A test should pin down that a known frame still yields the same content, points and format, and that a result with empty text still stops decoding without sending anything.